The shipping-address picker has no proper selectable row. Each address in the bottom sheet should show as a tappable row that makes clear which address is chosen, with a radio mark and highlighted styling. It should show the recipient's name and phone on one line and the address under them, cut to two lines with an ellipsis. The default address should carry a "默认" tag. The row must hold no selection state of its own, because the caller owns the selected index. Separately, the small label pill no longer belongs with the address widgets and should leave this file.

Today this file holds two unrelated widgets. ProductTag is a one-line caption on a rounded, tinted pill, with the padding applied after the background so the tint covers it. ShopAddressCard shows the chosen address and opens an AppBottomSheet picker backed by a LazyColumn with itemsIndexed. The card keeps only the sheet's open flag in rememberSaveable. The address list and selectedIndex come from the caller, a pick goes out through onAddressChange, and the header link always calls onOpenShop. There is no shared component for a single selectable address, so each row lacks a consistent selected look.

I want a ShopAddressOption(address, selected, onClick) composable that is entirely stateless. That matches the card's contract: the caller passes a new selectedIndex for anything to change, so the row must not remember a selection and drift out of sync. One selected boolean drives the background (brandContainer or surface), the 1dp border (brand or border), the radio icon (radioChecked or radioUnchecked) and its tint (brand or textSecondary). All four come from the same flag, so they cannot disagree. The border is drawn with the same RoundedCornerShape(SizeTokens.listItemGap) used for the clip, so the outline follows the clipped corners.

For layout, I give the text column weight(1f) so it takes the remaining width. That keeps the default tag at the trailing edge. The name and phone join with two spaces on one body-styled line. fullAddress uses caption style with maxLines = 2 and TextOverflow.Ellipsis, so long addresses don't stretch the row. The AppTag with AppColorRole.Brand and text "默认", and the spacer before it, appear only when address.isDefault. Non-default rows therefore end right after the text. A shared AppTag fits better here than reusing the pill this file held, which is tuned for product labels.

The card and the row don't need the pill, so ProductTag leaves this file. The product page's summary card is where label pills are drawn now. Any remaining callers of ProductTag still need a look to make sure they resolve to wherever the pill lives. The file header comment must now describe the card and the stateless option row instead of the pill. The new code needs several imports: border, fillMaxWidth, size, width, clip, TextOverflow, AppColorRole, AppIcons, AppTag and ConfiguredIcon. I also still need to check whether the card's sheet items should render through this row, so the picker and the component don't diverge.

For edge cases, an empty name or phone still renders the line with the two spaces. A one-line address takes less height, since maxLines only caps it. When more than one address is marked default, each of them shows the tag, because the row only reads its own isDefault.

Tests should pin several things. The selected state swaps the radio icon and its tint. The tag carrying testTag "shop-screens.shop-address-option.tag" exists only for a default address. A click invokes onClick exactly once. Clicking alone does not change the row's appearance: only a new selected value from the caller does. A long fullAddress should end in an ellipsis after two lines.